Logging calls in the ad SDK pass bare numbers such as 3, 5 and 6 as the log level, so a reader has to know Android's priority values to tell a debug message from a warning or an error. The same message lookup is also reached under two names. Each call should state its level in a readable way and use a single lookup, while logging exactly what it logs today.

In ResponseParser, a failed bitmap decode and an unsupported string conversion both log message 15 at level 3, and a null body logs message 8 at level 5. All three go through MessageResources.getString, which only forwards to get. Those integers are Android's priorities: 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. So I can write the android.util.Log constants instead and the values stay the same. I prefer the platform constants to any local level table, because readers already know them and nothing needs defining.

I want to drop the getString wrapper so there is one lookup, which means every caller has to move to get. The URL builder also calls Logger.deviceInfo, which now goes by getDeviceInfo, so that call has to follow. Other files pass numeric levels too, in AdLoader, AdLoadCallback, VideoLoadCallback and the mraid ImageResponseParser, and need the same treatment. A single-argument Logger.log call in ResultCallbackReceiver probably belongs on Logger.debug. I still need to check whether anything else calls getString or deviceInfo. Behaviour must not change, so a test should pin down that the level and message reaching the logger for the null-body and decode-failure paths are unchanged.